The help dialog behind the question icon on the room activity type screen is built with its own one-off dialog class, unlike other screens that are moving to one shared dialog helper. It should look and behave like the other help dialogs, showing the same title and hint, and closing on either button.

Right now the double-click listener on `ivQues` (650 ms) builds a `CommDialog` directly. It passes the `room_activity` title and `room_activity_hint` text, a `false` flag, "okay", an empty string, "cancel" and `true`, with an empty callback, then calls `show()`. Because the callback does nothing, both buttons only close the dialog. `ActivitySupporterFragment` has the same pattern and is being moved to the shared `DialogManager`. This screen should move with it so the two help dialogs stay the same.

I'll keep the listener and both string resources. I'll replace the construction with `DialogManager(requireActivity()).showOkCancelDialog(...)`, passing title, hint, "", "okay" and `true`, the same way the supporter fragment does. `requireActivity()` is fine because the click only fires while the fragment is attached. The cancel text is no longer passed, and the empty string and "okay" now come in a different order than in `CommDialog`. I still need to check the parameter order and defaults of `showOkCancelDialog` so the buttons read correctly. A test should tap `ivQues` and check that the title and hint appear, that either button dismisses the dialog, and that the 650 ms double-click guard still holds.